The video list adapters are hard to read. In the watch list adapter, locals in the bind code have names like holder1, nameThumb, lastlink and admsg that say nothing about what they hold, and each click path passes the selected video with an explicit Serializable cast. Sibling adapters have the same names and casts. I want the bind and click code to read plainly, with names that describe the values and no needless casts or imports. Behaviour must not change: the same thumbnail URL, the same ad interval handling and the same intent extras.

In onBindViewHolder, rows of view type 1 are cast to WatchVideoHolder. The bind turns spaces in the video id into %20 and reads "t_prelink" and "main_list" from the "MyPref" preferences. It parses "main_list" into adInterval, keeping the old value if the parse throws NumberFormatException. It then loads prefix + id + ".webp" into the thumbnail with Picasso and sets the title and category text. Neither the logic nor the names explain themselves. holder1 is just the cast holder. nameThumb is not a name but an encoded id. lastlink is a URL prefix. admsg is the ad interval as text. I am renaming these to videoHolder, encodedId, thumbUrlPrefix and adIntervalText. I am not restructuring anything, because the goal is readability with no change in behaviour.

The three click paths are the thumbnail tap, the branch taken when the ad is not shown, and the share menu item. Each one builds an intent for VideoLoadActivity and puts the current VideoItem under "array" with a (Serializable) cast. The cast is redundant if VideoItem already implements Serializable, since putExtra then resolves to the Serializable overload on its own. The ArrayList under "modelarray" already goes in without a cast. I still need to confirm VideoItem's declared interfaces. If it also implemented Parcelable, dropping the cast would make the call ambiguous and the code would stop compiling. Keeping the cast would be the cautious choice, but it misleads readers into thinking a conversion happens. Once the casts go, the java.io.Serializable import is unused and I remove it.

Similar names appear in RelatedVideoAdapter2, VideoListAdapter and VideoListAdapter3, and the casts in VideoListAdapter, so I am making the same edits there to keep the adapters consistent. In VideoListAdapter3, the id is read into s and then reassigned after replacement. I am collapsing that into a single encodedId expression and renaming the SharedPreferences variable to prefs. The comment that names main_list now refers to adIntervalText. Other adapters probably repeat the pattern and deserve a look too.

The edge cases carry over unchanged. Only spaces are encoded. A blank or non-numeric "main_list" leaves adInterval at its previous value, which is 0 before any successful parse. In RelatedVideoAdapter2, the view and like counts still go through Long.parseLong and can throw from the bind. That is not in scope here, and I am not touching it.

A test should check that a row bound with id "a b" and a known "t_prelink" still requests prefix + "a%20b.webp". It should check that a non-numeric "main_list" leaves adInterval unchanged. It should also check that every launch intent still carries "array" as the same VideoItem, plus "modelarray" and "search", with "share" on the share path only. It is probably also worth confirming that VideoLoadActivity still reads "array" back through getSerializableExtra without trouble.